GeneralTestFragment crashes when the answered data it receives has no question, or a question with no item list, because it marks every option before checking. It should open without crashing and leave such data to setData's existing null handling.

Right now, in the branch that reads "answeredData" as a TaskEvaluationAnsweredInfo, I take mData from getQuestion() and loop over mData.getItems() straight away, setting answered and ctb on every option. If the question is null, or its item list is null, that loop throws a NullPointerException before setData's null check is ever reached. So the guard that is meant to handle missing data never gets its chance.

The fix I want is narrow. I wrap the loop in a check that mData and mData.getItems() are both non-null, and I leave the rest of the flow alone so setData can deal with the null case as it already does. Forcing answered and ctb on every present option stays unchanged. TaskEvaluationFragment has the same loop, and I give it the same guard. Tests should cover a null question, a question with a null item list, and a normal question whose options all end up answered and ctb.